The project doesn't compile because view ids are referenced through `R.ViewIds`, which is not the nested class that Android resource generation produces for ids. Every id reference should go through the standard `R.id` class again, so the build works and the bindings resolve their views.

In the binding impl for the onboarding screen, the static block fills `sViewsWithIds` with `com.lordato.view.R.ViewIds.view_pager`, `indicator`, `ivSkip` and `tvSkip` at slots 1 to 4, with slot 0 kept for the root. The aapt-generated `R` class puts view ids under the nested class `id`, so `ViewIds` probably does not resolve. The same pattern runs through other bindings, `findViewById` calls in activities and adapters, and Kotlin files that import `com.lordato.view.R.ViewIds`. The whole codebase needs the same swap, and I still need to search the remaining files for any other references.

The fix is to point each reference at `R.id` and leave the slot numbers and package qualifiers as they are, so the indices still match the `bindings[]` casts. In Kotlin, the `ViewIds` import goes away and the code uses `R.id`. I won't add an alias class, because that would hide the real resource class. The test is that the build compiles and the onboarding screen inflates with its view pager, indicator and skip views bound.